When a package scan finds a thin provisioning enabler, that result stays set on every later scan, even when the new list of installing packages has no such enabler. The warning logic then acts on a stale result. Each scan should reflect only the packages it is given.

At the top of _analyseInstallingPackages, _installingPostR30Bundle, _installingATEnabler and _installingCompEnabler are reset to false, and then the method returns early if the list is null or empty. _installingThinProEnabler is not reset there. The loop probably sets it when checkThinProvisioningEnabler is true and a matching package turns up. Because nothing clears it, a positive result from one call carries into the next. That holds for an empty list, for a list without the enabler, and for a call where checkThinProvisioningEnabler is false.

I will reset _installingThinProEnabler with the other flags, before the null/empty return, so an empty list also clears it. I will also update the comment to name thin provisioning. _installingEnablerMsg still keeps its previous value on an early return, and I am leaving that alone. A test should analyse a list that contains a thin provisioning enabler, then analyse an empty list and a list without one, and check that the flag is false after each.